TaskletProExec mangles procedure parameters that contain commas: a parameter like "String,OTK a,b" reaches the procedure as "OTK a" instead of "OTK a,b". Bare values without a recognised type prefix should also be passed as strings, as the comment says, rather than being dropped.

Each entry in procParameters is split with arguString.split(","), and the first element is matched against the type constants such as PROC_PARAM_STRING. Only arguArray[1] is used as the value, so anything after a second comma is silently lost. Limiting the split to two parts keeps the value whole, since only the first comma separates type from value. The comment promises that an entry may also be a bare string value. If the first element matches none of the types, the chain probably appends nothing, and I still need to check the earlier branches to be sure.

I'll add a final else branch that quotes the whole arguString with quoteLiteral. Using the whole string rather than arguArray[1] matters, because a bare value with commas like "a,b" now splits into "a" and "b". An entry that happens to start with a type name is still read as typed. The test should run OTK_TASKLET_PROC with "String,OTK a,b", expect COMPLETED, and check that the log shows " OTK a,b OTKJOB".